Several fragments import library classes under misleading local aliases. Piano's Property appears as PageItem, PropertyName appears as AnalyticsKeys or analyticsKey, MaterialSharedAxis appears as FadeTransition or PassTransition, and ContextCompat appears as DrawableProvider. The transitions are also built with bare 0 and 1 for the axis. A reader can easily take FadeTransition for a fade, or miss that an axis is being chosen at all. The code should use the real class names and named axis values, so the analytics and transition code reads for what it is, with no change in runtime behaviour.

In MesAlertesFragment the analytics route in the config is a list of PageItem(analyticsKey("page"), …) entries. Those names are aliases for io.piano.android.analytics.model.Property and PropertyName. Both the item-click transitions and initTransition build FadeTransition(0, true/false), and FadeTransition is really MaterialSharedAxis. The swipe-to-delete setup calls DrawableProvider.getDrawable, which is ContextCompat. None of these aliases add anything. FadeTransition is the worst of them, because MaterialSharedAxis is a slide along an axis, not a fade. The raw integer also hides which axis is in use.

My approach is to drop each alias and use the real class names directly. The axis literals become the MaterialSharedAxis constants. 0 becomes MaterialSharedAxis.X, and in AnnoncePAPFragment 1 becomes MaterialSharedAxis.Y. As far as I know these constants map to those integers, so the animations stay the same. I still want to confirm that against the library before relying on it. I could rename the aliases to something more accurate, but that would keep a second vocabulary around for no benefit. ParametresCompteFragment already uses MaterialSharedAxis unaliased, and plain names match that. The forward and backward boolean arguments stay exactly as they are.

The same aliasing pattern appears in other fragments, and I want them consistent. ParametresCompteFragment, ContactAnnonceurResumeFragment, AcLocalisationFragment and ContactAnnonceurCoordonneesFragment each use PageItem/AnalyticsKeys for Property/PropertyName. AnnoncePAPFragment does the same, and also uses PassTransition for MaterialSharedAxis, with both 0 and 1 as axis values. I leave unrelated aliases alone. Examples are BaseFragment2 as BaseBindingFragment and WebModel as PassAvantPremiereArgs, which are outside the scope of this cleanup. Dropping an alias means that any file which already imports a class with the same simple name would clash. I need to check each file for that, especially for Property. I also need to check that no other file still refers to the old alias names after its import is changed.

There is no behaviour to test as such, so compiling is the main check. Beyond that, a test or manual check should confirm that each screen still reports the same page and page_chapter properties to the tracker. It should also confirm that the alerts list still slides horizontally on enter, exit, return and reenter. The pass popup in AnnoncePAPFragment should still slide vertically. The delete icon in the swipe background should still resolve, and the `!!` on it is unchanged.